The featured-store grid adapter under the concierge screen manages its own store list. It keeps a private reference, counts items itself and binds straight from that list. Other list adapters in the app share a common refreshable base and can have their data swapped in one consistent way. This one cannot be refreshed like its siblings, and the counting and creation code is duplicated. The grid adapter should behave like the other refreshable adapters. Tapping a store should still hand that store to the listener, and each row should look the same as it does now.

Today ConciergeFeaturedStoreGridItemAdapter extends RecyclerView.Adapter directly. It holds a final mData list, returns zero from getItemCount when that list is null, inflates layout_concierge_featured_store_item in onCreateViewHolder, and binds a LayoutConciergeFeaturedStoreItemViewModel into variable 9. It also wires a click that passes the item to mListener. Because mData is final and private, there is no shared way to replace the stores when a page reloads. Each adapter like this repeats the same boilerplate.

The project already has RefreshableAdapter in the adapter package, and I am moving SelectPaymentDialogAdapter and ConciergeDeliveryDateAdapter onto it in the same pass. So I will make this class extend RefreshableAdapter<ConciergeFeatureStoreSectionResponse.Data, BindingViewHolder>, pass the list to super(data), and drop mData and getItemCount. onCreateViewHolder becomes onCreateView and onBindViewHolder becomes onBindData, because those are the hooks the base exposes, and binding reads from the inherited mDatas. I could keep the adapter standalone and just add a setter, but that would add a third pattern instead of reusing the one its siblings now follow. The androidx NonNull and RecyclerView imports are no longer needed.

For edge cases, I still need to check that RefreshableAdapter keeps the null-list guard the old getItemCount had. Otherwise a null list passed in would fail. The click still captures the item fetched at bind time, so the listener receives the same object as before. A test should pin down three things: the grid shows one row per store, a tap delivers exactly that store to the listener, and refreshing through the base updates the count.